When rasterizing a PDF into page images, any failure partway through leaks resources. If writing the cache copy fails, or the renderer cannot open the document, or a page fails to render, the open file streams, the file descriptor and the renderer are never closed. The temporary copy can also stay in the app's cache directory. Repeated failures, such as with corrupt documents, pile up leaked descriptors and stray cache files. Everything opened for a rasterize request should be released and the temporary file removed, whether the request succeeds or fails. The error reporting callers see today should stay the same.

Right now the rasterize branch copies the document bytes into a temp file in the cache dir, because PdfRenderer needs a seekable descriptor. It then opens a FileInputStream on that file, dups its descriptor into a ParcelFileDescriptor and builds a PdfRenderer from it. The temp file is deleted only after the renderer exists. The renderer and the input stream are closed only at the end of the happy path. Any IOException in between jumps to the catch, which records the message and closes nothing. A throw from write() also leaves the FileOutputStream open.

I'll hoist tempFile, fileInputStream, descriptor and pdfRenderer out of the try as nullable locals and release them in a finally. One subtlety is ownership. PdfRenderer takes over the descriptor and closes it itself, so closing both would double-close. I close the renderer when it exists and close the descriptor directly only when the renderer was never built, for example when its constructor rejected a corrupt file. The input stream is closed separately. I delete the temp file again in the finally. On success it is already gone and delete just returns false, which I ignore. For the write, I wrap only that call and close the output stream through StreamUtils.closeFinally before rethrowing, so a failing close doesn't hide the write error. I should confirm that helper behaves that way.

The close calls in the finally can themselves throw IOException, and that would escape the existing catch. I still need to check that the enclosing code handles this, and that the final completion event is still posted. A runtime exception thrown during page rendering now gets cleanup too. A test should force a failure after the temp file exists, such as invalid PDF bytes. It should then assert that the cache dir holds no "printing" temp file and that the completion event carries an error. A valid document should still produce every page event followed by a final event with a null error.